In FilterPanel, the income/outcome filter list is typed as a list of anything, and the chips callback has to hand back the whole new selection, which the panel then uses to replace its local copy. A single tap on a chip should update just that item in the panel's working copy, and the list should carry filter item data rather than untyped values. The local edit and apply/reset behaviour should otherwise stay the same, so the panel's state is easier to reason about and type mistakes surface at compile time.

Right now FilterPanel takes incomeOutcomeFilterUiList as SnapshotStateList<Any> and copies it once into a remembered mutableStateListOf<Any>. The onIncomeOutcomeChange callback takes a List<Any> and clears and refills that local list, so the chips must build and return the complete new selection on every tap. That pushes list-rebuilding work onto the chip code and loses all typing along the way.

I want the callback to take one FilterItemUiData, the tapped item, and update the local copy in place. I'll type both the parameter and the local copy as FilterItemUiData. For the update I'll use ItemListUpdater from app.filter, built over incomeOutcomeList with 0 as its second argument. I probably want the shared updater rather than an inline lambda because the same per-item update is likely needed elsewhere, but I still need to check what that 0 means and how the updater finds and replaces the matching item. The updater is remembered once over the same list object, so it keeps pointing at the list the panel holds. The remembered copies are still taken once on entry, and edits stay local until Apply or Reset. The date and card handling stays as it is, card included with its Any typing.

Callers of FilterPanel have to change with this. They must pass a typed list, and the chips composable must accept a per-item callback. onApply still takes List<Any> for the income/outcome part. A typed list should still be accepted there, but that needs confirming at the call sites. A test should check three things: a tap on one chip changes only that item in the local list, the list instance stays the same, and nothing reaches the incoming list until Apply.